The model's bounds type has been renamed from Bounds2 to Bounds, along with the other model type renames. The visual bounds provider still refers to Bounds2 in its import, in the connection and group fallbacks, and in computeUnionBounds, so the layout viewer module no longer compiles against the model. I want this provider moved over to the renamed type with no change in behaviour. Measured bounds, the locked-group union and the empty result when nothing can be measured should all stay as they are, so that selection and feedback geometry does not shift.

Today the provider imports com.synezo.evc.model.Bounds2 and uses it in four places. The ConnectionPart catch block reads the connection model's bounds when measuring fails and turns them into a Rectangle. The group branch calls computeUnionBounds when GefContext is locked and passes the result to GeometryUtils.toRectangle. Otherwise it turns the group model's own bounds into a Rectangle. computeUnionBounds itself declares, builds and returns Bounds2 values: an empty one when the viewer is missing, when the content part map is missing, or when no child gives a measurable box. Once the model type is only called Bounds, each of these references breaks.

The obvious fix is to change the import to com.synezo.evc.model.Bounds and rename every use, which is what most of the other files do. Here I spell out the fully qualified name at each use instead. This file is a bounds provider that works next to JavaFX nodes, so a simple name Bounds would probably clash with javafx.geometry.Bounds, or with some other Bounds already imported or inherited through ShapeBoundsProvider. I still need to check the full import list to confirm that. Qualifying the name keeps it unambiguous without rearranging the rest of the imports. I also update the Javadoc on computeUnionBounds so it no longer names the old type.

Behaviour has to stay exactly the same. The catch fallback still builds the Rectangle from x, y, width and height. The locked-group path still goes through GeometryUtils.toRectangle, which now has to accept the renamed type; I should check that its signature was updated alongside. computeUnionBounds is public and its return type changes, so every caller elsewhere has to compile against the new type, and I will search for them. The unchecked cast of the group's children to ActionSource stays as it is, including its ClassCastException risk for other elements. Children without a part, and parts that are not StyledVisualPart, are still skipped. All three empty-result exits still return a fresh default-constructed instance, never null.

A test should cover computeUnionBounds in four cases: a group with no viewer, a viewer whose content part map is null, and a group whose children are all unmeasurable should each return an empty bounds object rather than null, and a group with measurable StyledVisualPart children should return their union. A second check should pin the ConnectionPart fallback. When measurement throws, the returned Rectangle should equal the model's bounds field for field. That shows the rename did not change any coordinates.